A king skill object is reused across casts. Starting the same skill again after it has finished does not reliably reproduce its first run. Leftover per-run state, such as the current state value, repeat counters or effect bookkeeping, appears to carry over, so a second cast can skip phases, repeat fewer times or emit a different number of effects. Every skill type should behave identically each time it is started from the same position. Otherwise the boss fight becomes inconsistent after its first use of each skill.

Each SkillType builds a KingSkill through create, given a KingSkillGoal, and the goal probably keeps that instance and calls start and tickSkill on it for every cast. If start only sets a few fields, anything the skill mutates while ticking stays behind for the next cast. That includes state, counters of how many times a phase has repeated, and flags that stop an effect from firing twice. The second run then begins partway through its own bookkeeping. I need to check each skill's start and make it reset every per-run field to its initial value. That is more robust than having the goal create a fresh skill each cast, which would hide the bug and change how the goal holds skills.

The test pins this down for every SkillType with an EnumSource. It runs the skill twice on one object. Before each run it waits for any stun to end and resets the king's position, velocity and yaw. It clears KingHazards so hazards from run one cannot affect run two. It puts the player back at 8.5 on the x axis and 0.5 on z, at the centre height.

During each run it records the sequence of state values, skipping consecutive repeats, and counts ticks. It keeps ticking until the skill is finished and at least as many ticks as the first run have passed. Then it lets 80 more ticks run so delayed effects land, and counts how many packets the player received. Both the state sequences and the effect counts must match between runs. Setting brain.busy keeps the normal AI from driving the king while I tick the skill by hand.